The template tool has no test for what happens when a user taps Create without enough credits. The expected behaviour is that the out-of-credit dialog opens with the free-user message and that no generation request reaches the server. This path decides whether users get charged or sent to buy credits, so a regression there would go unnoticed today. It needs an automated check against the stub server.

The existing TemplateToolTest cases open the tool against the stub server, pick a photo, and check the server's request history for a "\"smile\"" call. None of them covers the short-balance branch. I want a test that opens the tool and waits until tvPoints reads "6". It then sets the user's creditsPermanent to 5 on the stub server, which is probably just below what the tool needs. After picking a photo, it waits for clCreate to be enabled, so the click is a real attempt and not a disabled no-op, and then taps it.

The dialog is a DialogX CustomDialog. Rather than walking the decor view, I find it through BaseDialog.getRunningDialogList(), take the last CustomDialog, and look up the TextView with ViewIds.tv_dialog_message in its custom view. The dialog appears asynchronously, so I poll with awaitMain until the TextView exists. I compare its text with getString(R.string.out_of_credit_msg_free) rather than a literal, so a copy change doesn't break the test. It still pins down that the free-user variant is chosen. The test must also assert that the history has no "\"smile\"" entry, because that is the real guarantee: nothing is sent. The running-dialog list is probably static and could outlive the test, so I dismiss every CustomDialog at the end to keep later tests clean. This needs imports for R, CustomDialog, BaseDialog, TextView and ViewIds.